When the app runs inside the Robolectric host harness, it sees the simulated ActivityManager's default memory figures, not the memory the host machine actually has free. The app should see realistic available memory so that behaviour depending on free memory matches a real device.

The harness already fakes some device state before replaying calls: it writes SCREEN_BRIGHTNESS into the system settings and builds MainActivity with an ActivityController. Memory is left untouched, though. Whatever the app reads through ActivityManager.getMemoryInfo comes from Robolectric's shadow defaults, which probably have no connection to the real machine. So I'll read the host's /proc/meminfo and take the MemAvailable line. I strip every non-digit, parse the rest as kilobytes, and multiply by 1024 to get bytes for availMem. Then I pass that MemoryInfo to the shadow ActivityManager through setMemoryInfo.

I need the activity's own getSystemService(ActivityManager.class), so the setup has to come after the controller builds the activity. It also has to come before any calls are replayed. If MemAvailable is missing, availMem keeps its default. Reading /proc/meminfo assumes a Linux host. A test should check that getMemoryInfo inside the app reports a nonzero availMem close to the host's value.